Choosing "shuffle on" or "shuffle off" from the menu does nothing. The chosen mode is never applied to the current playlist, and the selection is not reported as handled. Users expect the menu choice to change how the playlist plays, as the repeat-mode items already do.

Right now the `shuffle_mode_off` and `shuffle_mode_on` branches in the menu handler each build a local `Playlist.ShuffleMode` value, SEQUENTIAL or SHUFFLE, and then drop it. `playlist` is never updated and `handled` is left as it was, so the menu item has no effect. The fix is to assign the value to `playlist.shuffleMode` and set `handled` to true. This should follow the same null check on `playlist` used by the neighbouring branches such as `goto_current_track`. When `playlist` is null the item stays unhandled, which is the honest result.

I'm writing the assignment directly rather than adding a helper, because the other activity classes with the same handler get the same inline fix. Whether something has to be told about the new mode, the audio service for example, still needs a look. A test should select each shuffle item with a playlist present and check that the mode changes and the item is reported as handled. It should also check that with no playlist nothing happens.